The Municipality interface exposes accessors with vague names such as getCode3, getName2, getShortName, getFactor and getRates, plus population, level, rank, index and count. These do not say what the data is. The interface should name the actual fields: tax office, address lines, street, city, BFS and municipality numbers, the three deadline offices, rental value factor, and zip entries. Callers should be able to tell what each value means.

Today Municipality declares getCode3, getName2, getShortName, getPostalName, getPopulation, getLevel, getRank, getIndex, getCount, getFactor, getRates and getLegalName. TaxCanton fills these from constructor arguments whose meaning is hard to read. For example, the limit argument is silently stored as count. I am renaming the accessors to the domain terms: getTaxOfficeId, getAddress1, getAddress2, getStreet, getCity, getZipEntries and getRentalValueFactor. The population, level, rank, index and count getters go away and are replaced by getBfsNumber, getMunicipalityNumber and the three deadline office ids for NP, JP and SP. getTaxRegion stays as it is. getZipEntries keeps the checked InstantiationException and IllegalAccessException, because it still creates objects by reflection.

Every implementer has to follow. Household delegates each new getter to its wrapped municipality. TaxCanton gets renamed fields and a new constructor parameter order. Its deprecated constructor still uses name for both name and city. That parameter order is easy to get wrong, since deadlineOfficeSpId comes before deadlineOfficeJpId. Other implementers and callers of the old getter names probably exist and still need checking. The tests should move to getZipEntries and still check computeTax, equality and the toString output.